The crafting-based value lookup gives wrong or missing values in several cases. A crafting chain whose inputs have no configured value, such as four one-to-one recipes ending in coal, does not yield a value, even though each step can be priced on the way down. Container items left behind by a recipe, like the bucket from a milk bucket, are subtracted in the wrong cases. One failed Mekanism recipe lookup zeroes the whole item. Items should get a value whenever any recipe path can price them.

Right now, when an input has a negative raw value, cache_recipes prices it recursively and sets raw and tmp from that result. The recursive result is never compared into inValue on that pass, so a chain like cheese to obsidian to life gem to thaum gem never picks up coal's value. The fix is to compare a positive recursive tmp into inValue when it is below the current inValue, the same way a priced input is handled. I only take positive results. Negative or zero results still mean the input could not be priced and must not become the best candidate.

The container subtraction is also backwards. It currently subtracts the container value when containerValue >= raw, which removes a bucket that is worth more than the milk bucket and can push the value to zero or below. I want to subtract only when the container is priced (containerValue > 0) and worth no more than the input. An exact zero still becomes 1.0e-64, so it counts as worthless but not as unpriced. When I recurse into an unpriced container, the trace entry I add is currently the container's own id. It should be the id of `it`, the item being priced, to match the input recursion. The trace probably exists to stop cycles along the path.

In the Mekanism reflection catch, returning 0.0 throws away every other recipe for the item. A `continue` skips only the broken recipe. The tag fallback probably also needs to pass over negative "unset" tag entries and handle null maps. A test should pin thaum at 1.0 through four one-to-one recipes down to coal. It should also check that a milk bucket recipe yields its input value less one bucket, the bucket being valued at 6 * 64.